The session manager's accessor names don't match what they hold. The one called "order info" actually returns the user's login profile (login name, mobile number, password, welcome text), and the one called "risk info" holds the real order data. This misleads anyone reading or adding screens. Accessors should be named for their contents, with the mobile-number update screen reading user details from the login profile.

In this screen, `setArguments` and the confirm click handler read the current mobile number, login name and stored password through `SessionManager.getInstance().getOrderInfo()`. Elsewhere the same call is assigned straight to a `LoginProfile`, so the method returns the login profile despite its name. Meanwhile `getRiskInfo()` supplies `getPreAuthId`, merchant fields and amount, which is the actual order. My fix is to rename the pair consistently: the login profile accessor becomes `getLoginProfile()`/`setLoginProfile()`, and the freed name `getOrderInfo()` takes over what risk info held.

Adding an alias is not enough, because `getOrderInfo()` itself has to change meaning. Every existing caller must move to the login profile accessor in the same step. A caller left on the old name would silently read order data, or fail to compile where the getters differ. So I update this view, `PluginRequester`, the add-card and password pages, and the fast-pay logout reset. Any remaining callers of the old names still need a look. Behaviour here should not change. `userid` is still the current mobile number, and there is still no null check on the profile. A test should confirm that the masked number, the login name and the password passed to `updateMobileNumber` all come from the stored login profile.